The menu-building helpers in EvolutionScreen have misleading parameter names. setItems calls its arguments columns, rows and style, but the caller passes a mode byte, an item count and an alignment. Several methods use "style" for what is really an alignment or an item action code. The static helper setIndex does not set an index at all: it sets the menu style. Anyone reading the menu-loading code is misled about what each value means. The names should describe what is actually passed, and the behaviour should stay exactly the same.

Right now setItems(menuId, menu, columns, rows, style) forwards its three trailing values to menu.init. For menus 7 and 8 it instead uses the length of Platform.getLanguages() as the second value and fills one row per language, labelling each row from column 0 of the entry. Every row uses item type 0 and an action code of 24 for menu 7 or 20 for menu 8, held in a local called itemStyle. The caller in DCEvolution passes data[p] & 0xFF, then a count read from data[p + 1], then an alignment. So the "columns" and "rows" names are simply wrong: the first value is a mode and the second is an item count. setText and setTextImage take a "style" that goes into setTitle's alignment slot. setItem and setChoice take a "style" that is the per-item action code, and setItem's "value" is really the item type. setIndex only calls menu.setStyle.

The fix is to rename the parameters and locals to match their roles: mode, itemCount and align in setItems; align in the title helpers; itemType and actionCode in setItem and setChoice; and actionCode for the language rows. I also replace the bare 0 item type in the language loop with ListMenu's named constant for a plain item. Before relying on it, I need to check that this constant really equals 0. Otherwise the language menus would change type without anyone noticing.

I am renaming setIndex to setStyle so it matches the ListMenu method it wraps. I am not keeping a deprecated alias. As far as I can tell, the only caller is the DCEvolution menu loader, and it needs a one-line update to call EvolutionScreen.setStyle. I should still search the project for any other references to setIndex before removing it. I am deliberately not touching ListMenu's own field names, such as softKeyCodes and itemOptionCount, or its method signatures. That would widen the change beyond making these wrappers readable.

Nothing about control flow should change. The isAllowed gate still decides whether setItem and setChoice do anything. When a sprite icon is given, the images are still dropped in favour of the icon. In setChoice, the option count is still raised to at least the option icon's frame count. The language-menu branch still keys on menuId 7 and 8. One thing to watch is setText: its parameter "style" becomes "align", and that must not collide with anything else in the method. setValue keeps its current names, since value and index there really do mean a soft-key code slot.

A test should pin down behaviour that must survive the renames. Building menu 7 should give one row per language, each labelled from the entry's first column, with action code 24. Menu 8 should give the same rows with action code 20. The item type for those rows should stay 0. For any other menuId, init should receive the mode, count and alignment unchanged. The style-setting helper should still forward its value to menu.setStyle.